The fields in EventListActivity have misleading names. The field called listAdapter holds the message handler, and eventCache holds the PullRefreshLayout that is actually set as the ListView's adapter. Anyone reading the loading code is misled about which object does what. The names should match their roles, with no change in behaviour.

Today EventListActivity keeps an EventsHandler in a field named listAdapter and a PullRefreshLayout in a field named eventCache. LoadEventsTask assigns the cursor, then calls listAdapter.sendEmptyMessage(1). The handler then calls eventCache.changeCursor and passes eventCache to eventListView.setAdapter. So the object named "adapter" is the handler, and the real adapter is named "cache". The handler's own comment calls it the "cached adapter" to make up for this. I rename the handler field to eventsHandler and the PullRefreshLayout field to listAdapter, because that object is the one bound to the list. I also reword the comment to say "list adapter".

Swapping a name onto a different type is easy to get half-wrong. Every use of listAdapter has to move to eventsHandler first, in onCreate, LoadEventsTask and anything else that sends messages. Only then can the adapter field take the name. Because the types differ, the compiler should catch any missed use. A simple check is that loading events with both bounds given still fills the list.